When the normal resource list update in the common resource screen finishes after the user has already left the fragment, the app crashes because the callback tries to reach a host activity that no longer exists. Late results should be ignored quietly instead.

Right now the completion callback passed to updateNormalResList calls getActivity().runOnUiThread directly. The update runs asynchronously and the loading indicator is shown while it works, so the user can leave the fragment before the result arrives. Once the fragment is detached, getActivity() returns null and the callback throws a NullPointerException. The fix is to read getActivity() into a local Activity once, return early if it is null, and otherwise post the existing UI work to that activity. That needs an import of android.app.Activity.

Keeping the activity in a local variable avoids a second getActivity() call, so the value cannot change between the null check and its use. I leave the toast and success/failure handling as they are. It would probably be worth checking whether showToast or hideLoadingIndicator can still fail after the runnable is posted. A test should finish the update after the fragment is detached and expect no crash and no UI calls.